The pool base class used across the project has had its object-factory hook renamed and made public, but the mood pools still override the old protected `newObjekt` hook. This file no longer builds against the updated pool API. As a result, mood creation for every action type cannot work, and neither can the default single and group moods.

Every mood pool here should plug into the current pool API. Each pool must keep producing the same mood, with the same constructor arguments, for the same action. The rest of the codebase is moving to the same clearer, public hook name, and this file should match it.

Today `MoodSystem` keeps several `NamedPool<Mood>` instances. There is a shared `SilentMoodPool` and a static `builders` map keyed by action class (`ExtinguishFire`, `FightEnemy`, `FollowTheLight`, `ZealotAttack` and others). There are also two fallbacks, `singleMoodBuilder` and `groupMoodBuilder`. Each pool is an anonymous subclass that overrides `protected final Mood newObjekt()` to build one concrete mood. Some return a dedicated class such as `FightMood` or `RefugeesArriveMood`. Others return a `BasicSingleMood` with a fixed float, key string and count, for example `0.4f, "burning", 4` for `FirePanic`.

The need comes from the pool API itself. The factory hook the pools must implement is now called `createNew` and is public, not protected. Every other file that subclasses `NamedPool` is switching the same way: `Limiters`, `WorldNode` and its connection pool, `Behaviors`, `Stances` and `LazySteerableSpaceAnalyzer`. The base class probably declares `createNew` as public, probably abstract. That still needs a look so I know the exact signature. Because each override carries `@Override`, any pool left on `newObjekt` fails to compile and does not silently fall back to some default. That is why every pool in this file has to move.

I could ask for a compatibility shim in the base class that forwards `createNew` to a protected `newObjekt`. That would leave this file untouched. It would also keep the unclear name around and give the API two hooks that do the same job, and no other caller wants that. Since every subclass is changing anyway, the direct rename is simpler. The visibility has to widen too. Java lets an override be more visible than the method it overrides but never less, so a protected override of a public `createNew` is rejected. I keep `final` on each override, as it is today, so the concrete factory cannot be overridden again.

A few details need care. `SilentMoodPool` is a single instance that `builders` reuses for more than one action class; `SacrificeCrowd` and `ExpeditionCrowd` both use it. That means one override covers all of them, and they keep sharing the same pool. The pool names must stay exactly as they are, whether class-based (`SilentMood.class`, `FightMood.class`) or string-based ("FollowTheLightMood", "ZealotMood"). Anything that looks pools up or reports on them by name should see no difference. The `BasicSingleMood` arguments must carry over character for character. A slip in a float or a count would change behaviour without any compile error. `singleMoodBuilder` and `groupMoodBuilder` are typed as plain `Pool<Mood>`, so they depend on the same base hook and need the same treatment.

Outside this file, the base pool class needs its declaration changed, and the other subclasses follow. Some of those files also replace single-letter calls on rectangles, `MathUtils` and component mappers with readable names. That work is separate from this file, which only touches the pool hook. I should still search for any direct caller of `newObjekt`. A protected hook could only be called from within the pool package or its subclasses, so such calls are probably rare, but any left behind will fail to compile.

A test should obtain a mood from each entry in `builders` and from the two fallback pools. It should check the concrete type and, for `BasicSingleMood` entries, the configured values. It should also confirm that a freed mood comes back on the next obtain, so pooling still works through the renamed hook. Finally, it should check that the action classes mapped to `SilentMoodPool` all resolve to that same instance.